The feed cache no longer fits the rest of the caching code. The image cache and its entry factory now read their limits from the app's single settings reader, and the shared cache base uses new names for getting and loading entries and for setting the TTL and byte limit. The feed cache still refers to the old configuration class and the old method names, so it is out of step with the code around it. It should use the same settings source and cache operations as the image cache. Its configuration keys and default values must stay the same.

Today the feed cache does three things. `loadFeed` casts `super.getItem(url)` to `CacheFeedRef` and returns its feed, or null when nothing comes back. `fetchFeed` hands the url to `super.requestItem` with a `FeedCacheCallback`, so results reach the caller's logger as feeds. `init` reads three values from `Configuration.getInstance()`: "feed.cache.defaultTTL" with a default of -1, a byte capacity of 5242880 under either "feed.cache.maxSDCapacityBytes" or "feed.cache.maxCapacityBytes" depending on whether external storage is mounted, and "feed.cache.reapCycle" with a default of -1. The image cache has already moved from `Config` to `Settings`, and the base cache exposes `get`, `setDefaultTTL` and `setMaxCapacityBytes`. The feed cache has to follow the same names.

I could keep a thin `Configuration` alias, or old-named wrappers in the cache hierarchy. That would leave two spellings of one API, and the image cache has already made the plain switch, so I do the same: read from `Settings.getInstance()`, call `get`, `loadItem`, `setDefaultTTL` and `setMaxCapacityBytes`. The keys and defaults stay exactly as they are. The base cache treats zero or less as off, so the -1 defaults still mean no TTL and no reaping.

One edge case needs a look. `BaseCache.get` creates and puts an entry through the factory when a key is missing. If a factory is set for feeds, the comment that `loadFeed` returns null for uncached urls may no longer hold. I also need to confirm that `QueuedCache` has a `loadItem` overload that takes a url and a callback, as the album activity's call suggests. `Settings` only has values after its `load(Context)` call, and `Settings.getLong` throws on a value it cannot parse. A test should check that `init` applies each key's default when the key is absent, and picks the capacity key by storage state. It should also check that `loadFeed` on an unknown url behaves as documented, and that `fetchFeed` still delivers feeds to the logger.